The stock consultation service declares its photo endpoints as emitting nullable values (Long? for the upload, Boolean? for set-cover and delete). The repository declares non-null Booleans, so the layers disagree. Callers then need needless null handling. Emissions should be typed non-null end to end.

Today ConsultaEstoqueService declares the upload call (the one that takes Modelo, Capa and the multipart file) as Observable<Long?>, and tornarFotoCapa and deletarFotoVeiculo as Observable<Boolean?>. The repository interface already declares deletarFotoVeiculo as Observable<Boolean>, but tornarFotoCapa there is still Boolean?, and its doc comment says it emits a nullable Boolean, unlike deletarFotoVeiculo. So the nullability is inconsistent across layers and leaks into callers. RxJava 2 cannot emit null anyway, so the nullable type argument says nothing useful. A null body would surface as an error, not as a null value.

I will tighten the three service signatures to Long and Boolean. I am not adding null checks downstream. The repository's tornarFotoCapa has to become Boolean as well, and its stale comment needs a look. Repository implementations, and any callers that compare against null or use safe calls, probably need adjusting so they compile cleanly. A test should check that an empty or null response body reaches onError rather than a value.